The shell's dependency wiring should construct the home/sidebar view model directly from the launcher's own coroutine state flows: the shell state flow, the media holder's state flow, the storage busy flow, the view-model scope and the shell command callbacks. Today the constructor's two mutable-state parameters use a different flow type from what those callers hold, so the flows cannot be passed in as they are. The constructor should accept the standard coroutine mutable state flows, and the view model should keep exposing its state and master-items map as before.

Right now the HomeViewModel2 constructor takes _state and _masterItemsMap as the file's own MutableStateFlow type and stores them straight into the fields. It also aliases stateFlow to the same _state argument. The dependency provider has to build this view model from viewModel.stateFlow and a mediaHolder.stateFlow cast to x6.b0_2. Those are coroutine flows, not the type the fields are declared with. That type mismatch is the gap.

I'll change the two parameters to the fully qualified kotlinx.coroutines.flow.MutableStateFlow and adapt each one into the field type with x6.FlowHandle.ofState. I'm not retyping the fields, because the rest of the class and its callers, such as SidebarCommand reading _masterItemsMap and stateFlow, probably depend on the current field types. The null checks on the original parameters stay in place. stateFlow must keep pointing at the same object as _state so both names see one source of truth. I'll derive it by casting the adapted this._state to MutableStateFlow rather than wrapping the argument a second time, which could produce two different handles.

That cast is the edge case. If ofState ever returns something that is not a MutableStateFlow, construction throws a ClassCastException. The (x6.b0_2) cast in the provider has the same kind of run-time risk. Callers still need to be updated: DependencyProvider has to construct HomeViewModel2, code that held AssetState has to take HomeViewModel2, and the onboarding path should launch in sidebarScope. A test should build the view model from plain coroutine flows and check three things: stateFlow and _state are the same instance, updates to the source flow show up through both, and the master-items map reflects the media holder's flow.